The RouteTableTest suite still checks that the ShoppingGuideFragment key is registered as a fragment route and opens nothing for a logged-in member. That screen is a placeholder, not a real part of the app, and the check no longer belongs in the route table tests. Remove it so the suite covers only real, navigable screens.

Today RouteTableTest has a test, keyOfAScreenNotYetInTheAppIsRegisteredButOpensNothing. It builds the "com.torlanix.base.router.args.ShoppingGuideFragment" key and asserts its type is RouteType.FRAGMENT. It then stores a member id in AppSettings.PREFS so the login interceptor steps aside, routes with a null callback, and asserts that no activity started. This couples the route table tests to a placeholder entry and to the login and preferences plumbing, which the route table itself probably does not own. The MainActivity test before it already shows that a filled-in route starts the right activity with the right extra, and that test stays.

I am deleting the whole test rather than rewriting it for some other unfinished key. No other key of that kind is needed here. Once it is gone, the RouteType import and the static assertNull import have no users, so I drop both to keep the file clean. Nothing else in the file changes. The remaining tests still need to compile and pass with the routes the Application registers.